The OK item in the address screen's toolbar menu should finish the address selection. Today the fragment's menu handler cannot reach what it needs on the address view model, so tapping OK does not reliably complete the chosen pickup and destination.

The menu click handler in the address field fragment clears a list on the view model and then tells the view model that the selection was cleared. `AddressViewModel` offers no method the handler can call for that. Its `cachedSuggestions` list is private, and the handler's `selectedAddresses` probably does not exist on this view model. The closest existing path is `completeSelection()`, which recent-address selection already reaches after writing the pickup or destination into `draftBooking`.

I will make `cachedSuggestions` public so the fragment can clear it. I will add a small `onSelectionCleared()` that delegates to `completeSelection()` rather than copying its logic, so every finishing path stays in one place. Its return value is probably safe to drop here, but I should check. Other subclasses and callers of `selectedAddresses` still need a look. A test should pin that tapping OK empties `cachedSuggestions` and then ends the selection, probably through `onSelectionComplete`.